FadeRotateModel's rotation handling does not compile. When it re-anchors the view for a fixed rotation of 0, 90 or 270, it writes to a field named `i` on the ConstraintLayout layout params, and that field does not exist. The view has to re-anchor its top constraint correctly, so the fade/rotate animation lays out and builds.

Right now each branch on fixedRotation sets `params.i`, an unclear name on ConstraintLayout.LayoutParams. At 0° it clears that field to UNSET and restores bottomMargin to marginBottom. At 90° and 270° it sets the field to PARENT_ID and zeroes bottomMargin. From how it is used, the intent is plainly the top-to-top constraint. At 0° the view hangs off the bottom with a margin. At the side rotations it is pinned top and bottom to the parent so it centres vertically, and then translateXDistanceWhenHorizontalAlign moves it sideways. So the right field is topToTop.

I keep UNSET and PARENT_ID as they are and leave the margins and translations alone. Only the field name changes. The related files need similar name repairs, such as model id(), eventBus.post and renderer.enqueue. They are handled separately, but the build only comes back once all of them are fixed. For tests, I want to check that at rotation 0 topToTop is UNSET with bottomMargin equal to marginBottom. At 90 and 270 it should be PARENT_ID with bottomMargin 0.